The shared libraries no longer provide TaskCallback or the zero-argument Callback.Zero. The task callback type is now BaseTaskCallback, and the no-argument action is Action. Until the gleeui plugin's served-user implementation uses these types, it does not compile against the current libraries. Its overrides of the ServedUserBase methods would also no longer match the base signatures. The plugin has to move to the new types with no change in behaviour. The login, silent-login, auto-login, bind, user-center, logout, account-switch and certification paths should all report results exactly as they do today.

This class extends ServedUserBase and overrides login, bind, logout, accountSwitch and enterPlatform. Each override takes a TaskCallback, with or without a LoginServerResult type argument. Internally it creates anonymous TaskCallback<LoginServerResult> instances in several places: both arms of the auto-login path (the dialog branch through finalUser.login, and the silent branch through user.login), the delayed user.login guarded by userCancel, loginByPlane's LoginDialog, the BindDialog in bind, and the bindCallback lambda in enterPlatform. checkCertification passes CertificationManager a Callback.Zero whose execute calls callback.onSuccess(data).

This is a rename in the shared libraries. The task callback type moves to com.dravitia.sdklibs.tasks.BaseTaskCallback, and the zero-arg callback moves to com.dravitia.androidlibs.Action. The other plugins are being converted the same way, including the gleevisitor MyServedUser and the Toutiao advert units, and the new ServedUserWrapper calls IServedUser. So I should follow that convention and not invent a local adapter. An adapter that wraps the old interface would keep a dead type alive and still fail to override the new base signatures. Direct substitution is the only approach that keeps the @Override annotations valid.

The substitution is mechanical, but the type parameters must stay where they are. logout, accountSwitch and enterPlatform take a raw callback today and should take a raw BaseTaskCallback. The others keep <LoginServerResult>. accountSwitch forwards its raw callback into loginByPlane, which takes BaseTaskCallback<LoginServerResult>. That is an unchecked conversion, the same as before, so it should still compile. In checkCertification, Action presumably exposes a single execute() method like Callback.Zero did, and I should check that before relying on it. If Action is a functional interface, a lambda would do, but I'll keep the anonymous class to keep the change minimal. I also need to confirm that CertificationManager.checkCertification now declares an Action parameter.

None of the behaviour moves. The userCancel checks that drop results after "切换账号" stay as they are. So do the silent path that forwards everything directly, logout calling onCancel(null), and the failures in bind and enterPlatform that return ErrorInfo when no record exists. The comment that checkCertification never calls onFailed stays true. I must also make sure BaseTaskCallback still has onSuccess, onFailed and onCancel with the same signatures, because every anonymous class here overrides them.

Some other code probably needs a look as well. LoginDialog and BindDialog in this plugin take callbacks in their constructors, and they must accept BaseTaskCallback; UserCenterDialog's bindCallback field holds a no-argument lambda, not a task callback. CertificationManager must accept Action. If those live in this module, they need the same conversion. Any remaining import of TaskCallback or Callback anywhere in the module will break the build, so a project-wide search for the old names is worth doing.

For tests, the main pin is compilation plus the existing behaviour. A login with autoLogin and silent set should hand the ServedUserBase result straight to the caller's onSuccess. Triggering the cancel flag before the delayed login completes should leave the outer callback untouched. logout should deliver onCancel. bind and enterPlatform with no current record should deliver onFailed with the same messages as today. checkCertification should call onSuccess only after the manager invokes the Action's execute. A script-side call through ServedUserWrapper.login would confirm that the WrapperHelper callbacks are accepted by the new signature.